The FATCA screens attach validation rules to their input views through a field called `validationConditions`. The field is being renamed on the view classes, so these screens no longer match. Bring the FATCA declaration checkbox and the other FATCA forms in line, so they compile and keep enforcing the same checks.

Right now the declaration screen builds a `Validator` with the `fatca_checkbox_validation` message. It creates the view's list on first use if the list is null, then appends the condition. After that it disables input on `declarationCheckBox` and makes it visible. The only problem is the field name. The list on the validated view is moving to `validators`, so every caller still using `validationConditions` breaks. I'll rename each access and keep the lazy null check and the add exactly as they are.

I could move this into a helper method, since the same null-check-and-append block repeats throughout the FATCA activities. That would widen the change, though, so I'll keep it a plain rename. The other FATCA screens need the same edit, including the birth-place screen and the tax-info screen with their paired validators. Anything else reading the old field still needs a look. A test should confirm the checkbox still blocks submission with the same message when it is unticked.